The data-access layer has three related faults. Looking up a customer's periods by a fiscal code typed in lowercase finds nothing, even though codes are stored in uppercase. Moving a period to a start date that another period already uses should be refused and leave everything as it was, while changing only the rate of a period (same date) must still work and keep its bookings and entertainments attached. Inserting a period must not leave a database connection open behind it. Unclosed connections pile up, and case-sensitive lookups make records look missing.

`PeriodoDAO.getPeriodiCliente(MARIO)` returns the expected periods only when the fiscal code is passed exactly as stored. The sibling DAOs have the same problem. Clients, animators, usernames and intrattenimenti lookups all compare the raw string, so "mario" and "MARIO" look like different people. I want the lookup input normalised to the stored uppercase form, so `MARIO.toLowerCase()` gives the same result as `MARIO`.

`updatePeriodo(old, new, tasso)` has two cases that matter. Moving 05/07/2027 onto 02/08/2027, which already exists, has to throw. After the failure both periods must keep their rates, 10 and 0. The PRENOTAZIONE and INTRATTENIMENTO rows that reference 05/07/2027 must stay attached to it. That means the cascade of child rows to the new date cannot run before the clash is caught. It should either check first or run everything in one transaction that rolls back. When the old and new dates are equal, the update must not trip over its own row as a "clash". It should just set the rate to 12 and leave the references untouched.

For connections, `insertPeriodo` probably opens a `ConnectionManager` and doesn't close it on every path. I'll close it in a finally block, not only on the success path, so both exceptions and normal returns release it. The test helper `connessioniAperte()` in BaseDatiProva counts open connections. I'll compare the count before and after the call rather than expecting zero, because other fixtures may hold their own connections.

The other DAO tests follow the same pattern, so the same fixes are needed in the client, animator, authentication, prenotazione and intrattenimento DAOs. The tests I'm writing here pin down four things. First, the lowercase lookup returns "2/8/2027". Second, the clashing update throws and leaves the rates and the child rows unchanged. Third, a rate-only update changes just the rate. Finally, the open-connection count is the same before and after an insert.